Sending an invoice by e-mail should attach a real PDF of the invoice. Today the PDF is built with a platform facility that cannot run in host-side tests. The invoice flow test works around this by faking the whole document, so the "attachment" it sees is a stub header and trailer that no real invoice code produced. As a result, nothing checks that the e-mailed invoice actually carries a PDF. The invoice PDF should be produced in a way that also works off-device. The flow test should then drop its fake and confirm that the sent e-mail contains the PDF.

Right now the invoice flow test registers a shadow, HostPdfDocument, for PdfDocument in its @Config. As its own comment says, Robolectric lacks the native part, so every page fails as "document is closed". The shadow works around this in several ways. startPage builds a PdfDocument.Page through reflection around a Canvas on an ARGB_8888 bitmap. finishPage and close do nothing. nativeCreateDocument returns 1. writeTo writes only "%PDF-1.4" and "%%EOF". So the flow through creation, preview, e-mail and success runs, but the bytes that reach the e-mail come from the test, not from the app. The test only checks that the e-mail names payer@example.com, not that any PDF went along.

The root cause is that invoice rendering depends on android.graphics.pdf.PdfDocument, which cannot run on the host. I could keep the shadow and just add an assertion on the attachment. That would only prove the shadow's own two lines get encoded, which is circular. The better fix is to make the invoice PDF come from code that runs on the JVM as well as on a device. The test can then run the real path with no shadow. The production side of that change lives elsewhere and still needs a careful look. Wherever it ends up, it must still produce a proper PDF that starts with the "%PDF-1" signature.

In this file, the shadow class goes, along with the shadows entry in @Config. The imports that only it used go too: Bitmap, Canvas, PdfDocument, OutputStream, Implementation and Implements. The qualifiers and GraphApp application stay as they are. After the Send tap, and once the success destination settles, I add an assertion that the captured e-mail contains "JVBERi0x", which is "%PDF-1" in base64. A comment explains the encoded string.

One edge case is base64 alignment. A substring of plain bytes only maps to a fixed base64 string when it starts at a multiple of three bytes. The attachment is probably encoded on its own, starting at its first byte, so the PDF signature lands at offset zero and encodes to exactly this prefix. Line wrapping in the encoded body would not split it, since it sits at the very start. If the attachment were ever embedded differently, this check would need revisiting. The test should pin down four things: the flow still reaches invoiceSuccessFragment, the e-mail is still addressed to the payer, the success message still shows, and the payload now carries a real PDF signature from the app's own rendering.